The bet-panel transitions still import and call an opaque helper, Z_2.a, to walk the children of the amounts layout. Nobody reading the code can tell what it returns. The wanted outcome is for these calls to use the standard, readable AndroidX API for a ViewGroup's children, with behaviour left unchanged.

In CollectTransition, when the panel is a BetPanelView, the code hides the amounts layout with setVisibility(4). It then iterates over whatever Z_2.a returns for that layout and marks each View non-clickable. The name Z_2.a says nothing, and judging by the casts to View, it probably yields the layout's children. The same call appears in PlaceTransition, ResultTransition and CancelPromptTransition, and TabletExtraBet uses it on itself. Those neighbouring files are being moved onto ViewGroupKt.getChildren and kotlin's Intrinsics and Unit, so this file should follow.

I swap the import for androidx.core.view.ViewGroupKt and call ViewGroupKt.getChildren on the amounts layout. The loop body, the cast and the visibility call stay as they are. I don't inline a manual getChildCount loop, because matching the sibling transitions keeps the code consistent. A test should check that after the transition the layout is invisible and every child is non-clickable.